The result builder's extra-payload argument is named `pExtra`, and every request helper passes it under that name. Examples are the switch-employee request, the login and register requests, init config and the CA auth code request. The prefix is unclear and out of step with the other named arguments such as `data`, `origin` and `exception`. Callers should be able to pass the extra payload as plainly named `extra`.

In `switchEmpNoRequest`, every branch ends in `buildResult<WorkInfo>` and passes the extra payload as `pExtra`. That covers the big-data shortcut, which carries the literal `{"bigData":true}`, and the success and parse-failure paths, which pass `baseResponse.extra`. It also covers the `failInterceptorCall` override and the `BackServiceError` fallback. The parameter is probably being renamed to `extra` on `buildResult`. Every named-argument call site then stops compiling until it uses the new name, and that includes the ones here and in the login, register, init-config and CA auth code helpers. I'm renaming the argument at each call site and not keeping a deprecated `pExtra` overload. An overload would leave two spellings in use and would keep the unclear name alive.

Only the argument label changes. The values stay the same: the big-data marker string and `baseResponse.extra` on each path. The branch conditions and the error messages stay the same too. Positional callers, if there are any, would not notice the rename, but the project still needs a search for any leftover `pExtra =` usages in files I haven't touched. If there are tests, they should assert that the big-data path still yields a success with null data and that marker in the result's extra field. They should also assert that a parse failure still carries the server's `extra` through.